This playlist manager no longer matches the playlist loader and expander API that the other playlist managers use. It still asks the loader whether it is loading or saving, whether it has an error, and asks it to parse. It asks the expander whether it has started, copies url, source, path and extra onto it, and calls expand. The manager should build against the shared API again. Cancel on destroy, stale-file checks and playlist expansion must keep working as before, so loading and expanding behave the same across all the managers.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isRunning(). The other managers now ask isPending() or isRunning() of both the loader and the expander, so I use those same two checks here. The meaning I want is "not yet finished", which is what the old pair of checks was approximating. The SAVING guard stays as it is, so an explicit save still runs on when the service is torn down.

In loadPlaylist, the early return on isCancelled() or hasError() becomes isCancelled() or hasFailed(), and parse(this) becomes getPlaylist(this), as in the sibling managers. I leave the age logic alone. `now` is still taken before the read. A non-positive maxAgeMillisecs still accepts any age, and a negative age is still rejected otherwise. The FRESH status and the AudioService.onPlaylistLoaded call also stay where they are. In the expand path, I replace the four field copies with a single copy of link from the base playlist, and I call addTracks(...).build() instead of expand. I should check whether anything downstream relied on url, source, path or extra of the expanded playlist. Probably those now travel via link, but that still needs a look.

I'd rather not keep old-name wrappers in Playlist, because the other managers already call the new names directly. Other callers of the old names elsewhere probably need the same update. Tests should pin down four things. A pending loader is cancelled on destroy unless the status is SAVING. A pending expander is cancelled. A failed load returns without a status change. A fresh file yields getPlaylist's result with status FRESH, and an expanded playlist carries the base playlist's link.